Several screens still convert dp to px through the in-house DensityUtils3 helper in app.core. The rest of the app already uses the blankj utilcode library for this kind of work. The Dynamic3DAnimalReplacePictureActivity is one of these screens: its sticker positions, sticker and image sizes, drag offsets and the flPick1 margins all go through DensityUtils3.dp2px. The goal is for this screen, and the sibling screens being migrated with it, to use the shared library helper for dp conversions. Every computed position and size should stay where it is now, so the layout does not shift on any device.

In this activity, every pixel constant is derived from DensityUtils3.dp2px. That covers the first and second sticker Y values, the first sticker's starting X, stickerSize, imageSize, offsetX and offsetY. It also covers the alternate first X/Y and the alt sticker Y values, and secondStickerX, which starts as the screen width minus 133dp and is later replaced once the scaleLayout width is known. Outside the fields, the branch for widget.realContent == 3 sets flPick1's left margin to 14.5dp and top margin to 82dp the same way. This is a dependency clean-up, not a bug fix. The app is moving off the app.core density helper onto com.blankj.utilcode.util.SizeUtils, and this file is one of the callers.

I am replacing the import and each call one for one with SizeUtils.dp2px and leaving the arithmetic alone. The .toFloat() wrappers stay because the call sites still expect floats for sticker coordinates and stickerSize, and ints for imageSize, offsets and margins. The screen already uses ScreenUtils from the same family of utilities, so reaching for SizeUtils keeps this file consistent. I am not adding a local extension or wrapper. The sibling files in this migration call SizeUtils directly, and a wrapper would just recreate the helper I am removing.

The main risk is rounding. SizeUtils.dp2px rounds the scaled value. I still need to check whether DensityUtils3.dp2px rounds the same way or truncates. If it truncates, a value like 14.5dp for the left margin could move by one pixel at some densities, and so could any other value whose scaled result lands on a fractional pixel. The return type also matters: SizeUtils.dp2px returns Int, so the existing .toFloat() calls still compile, and the int fields such as imageSize and offsetX still take the result directly. The fields are initialised when the activity is constructed. Both helpers probably read the display density from the application resources, which should be available by then, but that is worth confirming for SizeUtils.

Other files need the same treatment. The wallpaper adapter, the head calendar editor, the wallpaper maker and the clock-in detail screen move to SizeUtils and to ColorUtils in place of ColorCompat. The wallpaper maker also calls DensityUtils3.measureView, and that call is switched to SizeUtils.measureView. Once every caller has moved, a project-wide search should confirm that nothing still imports DensityUtils3, before deciding whether the helper can be deleted.

A test, or at least a check on devices with a few densities, should pin the computed values: firstStickerY, secondStickerX before initPhotoView replaces it, stickerSize, imageSize, and the flPick1 margins for realContent 3. Each should match what the old helper produced. The fractional 14.5dp margin deserves its own assertion.